The stale-notes promotion card shows two buttons with no labels or types set, so they fall back to whatever the card builder supplies. The card should show a secondary "not now" button and a primary button labelled with the stale-notes string, as the other promoter cards are getting. The promoter should also use the receiver-style helpers for notes on a person.

Right now `StaleNotesPromoter.build` adds two `button { }` calls with empty blocks. Neither sets a type or text, so the card gets builder defaults instead of real labels. There is already a button-builder class in the `unnamed` package that picks its content by index. It uses id 0 for a Secondary button with `common_card_button_not_now` and id 1 for a Primary button with `card_stale_use_promotion_notes_primary_button`. It reads `context` from what it captures. So I pass `StaleNotesButtonsBuilder(0, this@StaleNotesPromoter)` and `(1, ...)` to `button`. That class must cast its captured value to `StaleNotesPromoter` directly, which means `context` has to stop being private. Since the promoter is internal, the builder also becomes internal.

I'm using the shared index-based builder rather than filling in two inline lambdas so this matches how the medications, to-dos and vaccinations promoters are being switched. The builder throws for any index other than 0 or 1, so only those two are passed. The queries change from `mostRecentNote(person)` and `hasNotes(person)` to the extension forms `person.mostRecentNote()` and `person.hasNotes()`, which probably exist in the queryable helpers; I still need to confirm that. A test should build the card and check the order, types and label resources of both buttons.